The parking resume path is out of step with the shared transaction and ledger APIs it calls. Those APIs now use different parameter and member names: the activity ledger item fields, the payment transaction data fields, the progress component factory, and the completed-transaction helpers. So the resume component no longer lines up with them. It should call everything under the current names and keep its behaviour exactly as it is. A resumed active session should still record a completed ledger entry before the caller gets the value, and the settlement data should carry the same values into the same fields.

Today the resume component checks whether the session status equals `ParkingSessionStatus.active.rawValue`. If it does, it builds a progress component through `parkingProgressCreatorProtocol` and waits on its transaction. On success it derives a dummy token and the completed parking transaction, and it writes a `ParkingTransactionActivityLedgerItem` with an empty name and a `completedSuccessfully` status. Only after that ledger write does it return the value. The settlement branch builds `ParkingPaymentTransactionData` from the token, transaction ID, payment method token, vehicle registration, coordinates, price, original price and the cancelled flag. It wraps that data in `PaymentTransaction.completed` and returns `ParkingStartedTransaction.completedWithPaymentTransaction`.

The trouble is that the call sites still use the old argument names and getter-style access. Sibling components already build ledger items with `activityLedgerItemID`, `activityLedgerItemName` and `activityLedgerItemStatus`. They also pass `item` and `condition` to the ledger, and read `response` as a property. This file needs the same treatment. The progress factory takes `parkingTransaction`, and its transaction is read as a property. The completed-pair helper is now invoked on the result value and takes `originalParkingTransaction`. The payment data, payment transaction and started-transaction constructors also take new names. I'm keeping named arguments rather than switching to positional ones. Several parameters share types (two doubles, two prices, two string tokens), so a positional swap would compile and silently corrupt data.

The renaming is not purely cosmetic, so I map each value carefully. The old `id` slot received `orgPrice`, and it becomes `originalPrice`. `maximumPrice` held `price`, and it becomes `price`. `hid` was the session token. `paymentTokenReference` becomes `paymentMethodToken`. The latitude and longitude must not trade places. `isCancelled` and `vehicleRegistrationNumber` keep their names. The ordering guarantee stays as it is: the ledger entry is written before `response.returnValue`. I also have to confirm that `addOrUpdate` now really names its first parameter `item`, as `update` does. That is probably the case, but I still need to check it.

Tests should pin down the following. For an active session, the ledger item carries the dummy token as its ID, an empty name and a completed-successfully status. That item must be recorded before the response resolves. In the settlement path, each field of the payment data gets the intended value, with the original price and the current price distinct and the coordinates not swapped. The returned transaction should also carry the parking session's token.